On the new map detail screen, installing a world is unreliable. The success dialog appears and 100 coins are taken as soon as the archive finishes downloading, before extraction has run or worked. The extracted world files also come out empty. When a download or extraction fails, nothing tells the user. The download-only path also charges coins even when coin mode is off. I want the success dialog and the charge to happen only after a world has actually been extracted, coins to be untouched when coin mode is off, and a clear failure message whenever a download or install fails.

Today the install flow downloads the zip, and the download task's onPostExecute calls startUnzip() and then at once shows showInstallSuccessDialog and takes 100 from AppConfig.coins. It saves the new balance under "id" in the "Settings" preferences. startUnzip only launches UnzipTask, so the dialog and the charge run while extraction is still going, or even when it later fails. UnzipTask.onPostExecute reads the Boolean result and then only dismisses the spinner. The comment there says as much.

The extraction itself is also broken. For each entry, the code opens a BufferedInputStream from the zip and a BufferedOutputStream to the target file, then flushes and closes both without copying any bytes. Every world file ends up zero length. This is why the world's db/CURRENT can never have content. The ZipFile is never closed either. Both download tasks open their input and output streams outside any try-with-resources. If a read or write throws, the catch sets status to "false" and leaves the streams open.

My fix makes UnzipTask the one place that decides install success. In its onPostExecute, on true it shows the success dialog and, only when AppConfig.coinsEnabled is "1", takes the 100 coins and saves them. On false it shows a toast with getString(R.string.failed_install). The download task's onPostExecute then only starts the unzip on success, and shows a "Download Failed" toast otherwise. I considered keeping the charge in the download task and waiting on the unzip task from there. But the unzip task already carries the result on the main thread, so acting there is simpler and avoids blocking. The separate download-only task gets the same coinsEnabled guard around its charge and the same failure toast. Its comment needs to say the user is now told on failure.

For the copy, I add a plain 1024-byte buffer loop from bis to bos before the existing flush and close. I wrap the ZipFile in try-with-resources. In both download tasks, the InputStream and OutputStream go into try-with-resources and the explicit close calls are dropped. The progress math on a long total stays the same. Whether bis and bos get closed when an entry's copy throws still needs a look. I mostly care that the zip handle and the download streams are released.

Edge cases: a download that returns something that is not a zip, such as a JSON file. The download "succeeds", but ZipFile construction throws. UnzipTask then probably returns false from its catch, and the user should see the failed-install toast with no coin change. With coin mode off, both a successful install and a successful save must leave the balance as it was. The older map detail screen has the same early dialog-and-charge problem in its download onPostExecute. It needs the matching move into its own unzip task's result, and its comment there needs correcting too.

Tests should pin down several things. After a good install, the stored "id" preference reaches the expected balance, and the world's db/CURRENT is non-empty. Pointing the install URL at a non-archive shows the failed-install string and leaves AppConfig.coins at 100. A save with coinsEnabled "0" keeps coins at 100 while still writing the file. Tests should wait on a shown toast rather than on a coin change, since with coins off the balance never moves.